The softkey fields in CommandBar and its related classes have misleading names. CommandBar's `rightButton` is drawn at the screen's horizontal centre and fires on the centre/fire key. BaseScreen's `middleCommand` is the right soft key. TextPanel's `leftButton` holds the middle button. Anyone reading or extending these screens has to learn that the names mean something else. Rename the fields so each matches the key it represents. Behaviour must stay exactly as it is.

In CommandBar, `rightButton` is drawn at `GameScreen.centerX` with `Graphics.HCENTER`. It runs its `primary` action on soft-key area case 1 and when `keysPressed[5]` is set, which is the centre key. Meanwhile `rightSoftButton` covers the real right soft key. So the field is a centre button in everything but name. I'm renaming it `centerButton` and keeping the type and the null checks on `centerButton` and `centerButton.primary`. The paint offsets (-15 and -16) and colours don't change.

The same confusion shows up elsewhere, so I'll rename those fields in the same pass rather than leave mismatched vocabulary. In BaseScreen, `middleCommand`, the case-2 right soft key, becomes `rightCommand`. In TextPanel, `leftButton`, which is set from the `middleButton` constructor argument, becomes `centerButton`. ChatScreen then maps the tab's `centerButton` to `centerCommand` and its `rightButton` to `rightCommand`.

Every subclass and caller has to follow: TaskRewardScreen, PopupDialog, MessageDialog, HubMenu, TreePickerPanel, GameRoomListScreen, GameTableListScreen, and the `Sim.command` helper. Its doc comment still describes the old naming and probably needs updating too. Anything else that touches these fields, such as other screens or input handlers, still needs checking.

Because this is a pure rename, the compiler catches missed references. The tests should confirm that behaviour hasn't changed: the fire key and soft-key index 1 trigger the centre action, index 2 triggers the right one, and `Sim.command` returns the same text for 'L', 'R' and 'M' as before.